This screen still takes its JSON serialization helper from the shared common utils. That is out of step with the app module's own extension helpers. Have the screen serialize to JSON through the app-level extension so the output stays consistent with the rest of the app.

The screen currently imports toJson from payment.app.common.cutils, while the other helpers it uses (formatDateTime, getContext, otherwise, then, and the compose helpers) stay in that common package. The project now has a toJson extension under com.payment.yunexa.util.extension. That is probably the one the app relies on elsewhere, so this screen should use it too. I am only swapping the import. The call sites stay as they are, because both are used as a toJson extension. I am not adding a wrapper or keeping both imports, since the two would clash on the same name.

I still need to check that the new extension takes the same receiver types this screen passes. I also need to check whether it formats output the same way, for example nulls or field naming, because whatever the screen sends, perhaps to the WebViewScreen, depends on that. The other changed files probably add or move the extension, and any remaining users of the common toJson need a look. A test should pin down the serialized string for a representative object on this screen, so a change in format shows up.